When an error response from the card API has no usable "errorsByField" object, the client crashes with a NullPointerException while collecting per-field error messages. It should handle such a response without crashing, so the error can still reach the caller.

In CardApiClient the error-handling path reads "errorsByField" with optJSONObject. That call returns null when the key is missing or is not an object. The code then calls errorsByField.names() without checking, so that case throws a NullPointerException. JSONObject.names() can also return null for an empty object, and fieldNames.length() would then fail the same way. The existing comment says a non-array field value turns into an ApiException through the JSONException path. A null dereference skips that path completely.

The fix is to guard both nulls: take names() only when errorsByField is non-null, and loop only while fieldNames is non-null. That leaves an empty errors map and lets the code after the loop carry on, which probably means building the exception from an empty map. The same unguarded pattern appears in BackendSourceFlow, SavedCardsClient, SavedCardSource and SsoAuthenticator (at two sites), so those need the same guard. Tests should cover a response with the key missing, a response with an empty errorsByField object, and a response with a non-array field value, which should still end up as an ApiException.